The response envelope type is imported under several different names and packages across the codebase, including ApiResponse3 and ApiResponse2 from assorted network packages. Consumers such as the cancel-match no-op should all refer to the one shared live-network ApiResponse type, so responses type-check consistently and the duplicate aliases can go.

EmptyResultConsumer is a stateless singleton that implements Consumer<ApiResponse3> and does nothing in accept. Cancel-match is fire-and-forget, so the body is never read. The trouble is only the type. ApiResponse3 comes from app.network.api.response, while sibling code imports similarly named envelopes from app.network.api, app.network.api.model and app.live.sdk.base.network.response. Callers elsewhere are moving to com.bytedance.android.live.network.response.ApiResponse, so this consumer's parameter type probably no longer matches the Observable it is subscribed to.

The fix is to switch the import and both uses, in the implements clause and the accept signature, to that shared ApiResponse. Behaviour stays empty. Keeping ApiResponse3 as a subclass or alias would keep the split alive, so I am not doing that. I use the raw type here because the consumer never reads the body. I still need to check that the cancel-match API call now declares ApiResponse. Compiling the subscriber against that call is the real test.